Login screens apply their skin in different ways. One login base calls a general activity-setup helper, and another calls a theme helper from a different package. The skin chosen in settings should be applied to every login screen through one shared path, so those screens match.

Right now LoginActivityBase.onCreate calls ActivitySetup.apply(this) before setContentView(R.layout.d0). BaseLoginActivity uses ThemeHelper.applyTheme from the theme package. ViewSettingActivity reads the theme id through ThemeHelper.getThemeId. So there are several entry points for the same job. I want one helper, ThemeHelper in the contextmenu package, with applySkinTheme and getSkinTheme, used by every caller. Keeping ActivitySetup would leave two paths, and anything else it did in onCreate would still need a look.

The call has to stay after super.onCreate and before setContentView, otherwise the inflated layout won't pick up the skin attributes. The other callers have to move to the new names too. In ViewSettingActivity that means getSkinTheme, and the header refresh call there becomes UiEvents.expandAppBar. A test should start both login activities under each skin and check that the resolved theme attributes match the one the settings screen passes to ThemeChanger.